The defence modes (at home, outside, sleep) are written as the bare numbers 8, 16 and 0 in the home device list, the box defence tabs and the defence list fragment. That makes the code hard to read and easy to get out of step. All of them should refer to the modes by name.

HomeDeviceAdapter picks the mode label by comparing getDefence() with 8, 16 and 0. For any other value it leaves info null and sets that as the label text. BoxDefenceActivity builds its three tabs with newInstance(mBoxDevice, 8/16/0). DefenceListFragment maps those same numbers to the server values 0, 1 and 2. Nothing ties these three places together, so a typo or a changed value in one of them would break the mapping without any error. I'll give the modes named constants in SensorType, in the ezbean package: DEFENCE_ATHOME, DEFENCE_OUTER and DEFENCE_SLEEP. All three files will use those names and import them. SensorType is probably the natural home already, but I need to check that it exists and holds 8, 16 and 0.

This must not change behaviour. The null label for unknown modes and the fallback to 0 for unmatched modes both stay as they are. A test should check that modes 8, 16 and 0 still produce the athome, outside and sleep labels, and that they still map to the server values 0, 1 and 2.